A grid divider decoration set up with only a vertical divider colour (the horizontal colour left at 0) draws nothing at all: the column separators never appear. Each colour should work on its own, so a grid can show vertical lines without horizontal ones, and the reverse, instead of needing both colours to draw anything.

Right now `onDraw` returns early when `hPaint` is not initialized and also when `horizontalPaint` is null. The constructor leaves `hPaint` uninitialized for a vertical colour of 0 and `horizontalPaint` null for a horizontal colour of 0. So either colour being 0 stops all drawing. The constructor comments even say so, as if it were intended. I want to bail out only when both paints are missing. Then, in the per-child loop, the vertical branch needs its own `this::hPaint.isInitialized` check next to `verticalLineWidth > 0`, so that `drawVertical` never touches an uninitialized lateinit. I still need to confirm that the horizontal path already handles a null `horizontalPaint` on its own. I'm not adding a separate flag, because the paints' presence already records what the user asked for. The two constructor comments also need rewording so they say only that one direction is skipped.

For the test, I'll lay out a 2-column RecyclerView with four items and give the decoration a grey vertical colour, 0 for horizontal, and a positive vertical width. Then I'll draw onto a Canvas that counts `drawRect` calls. The last child gets no lines, and `(i + 1) % spanCount` skips the second column, so only the first cell of each row gets a line. I expect exactly 2 rects.